The video render class, like several sibling renders, refers to lifecycle, LiveData observation and Rx scheduling through opaque short names (xu5, rt7, dd, xka, and calls such as .i, .v0, .d0). Nobody reading it can tell which is the lifecycle owner, which is the observer, or which thread work runs on. I want the render to use the real AndroidX lifecycle and RxJava types and method names, with behaviour unchanged. The goal is code that can be reviewed, searched and maintained, and that matches the other renders being cleaned up the same way.

TxyVideoRender keeps a lifecycleOwner typed as xu5. It has a deprecated episodesCallback typed as rt7 over a map of episodes. When no episode is preloaded, it dispatches null, then hooks that callback to the episode store's LiveData through a method named i, then triggers a load. For mediaType 1, it fetches media metas and chains v0(xka.b()) and d0(dd.a()) before subscribing with an ApiObserver tied to the lifecycle owner. The sibling renders being updated alongside it point the same names at concrete types. YpdtRender's observer overrides onPause and onDestroy taking an owner argument, and registers itself through getLifecycle().a. MemberGroupRender already used IoScheduler and AndroidSchedulers with the same v0/d0 pairing. On that basis I read xu5 as LifecycleOwner, rt7 as Observer, i as LiveData.observe, v0 as subscribeOn with the io scheduler, and d0 as observeOn with the Android main thread.

The fix is a straight substitution of types and calls in this file: androidx.lifecycle.LifecycleOwner and Observer, io.reactivex Schedulers and AndroidSchedulers, observe, subscribeOn and observeOn. I considered adding wrapper aliases over the short names instead, but that would keep the indirection that makes the code unreadable. Using the library types directly keeps this file consistent with the other renders. The constructor signature changes from xu5 to LifecycleOwner, so callers passing a fragment or activity as owner should still compile. Constructor callers still need a check, and any other place that relies on the short names also needs a look.

Behaviour must not move. Null is still dispatched before loading. The observer is still bound to the same owner, so it detaches on destroy. Network work stays on io and results arrive on the main thread. A test should pin down three things. First, dispatchView receives null and then the loaded view once the LiveData emits. Second, the mediaType 1 path delivers onSuccess on the main thread. Third, no callback fires after the owner is destroyed.